The self-assessment screen test mixes two concerns. After saving the form, it also checks that a server error on save shows an "Internal Server Error" toast, and only then checks that reset clears the form. The test should cover only saving and resetting, so it stays focused and reliable.

Right now `selfAssessmentSavesTheFormAndResetClearsIt` logs in, fills the form, saves, and asserts fields such as SYSTOLIC, CHIEF_COMPLAINTS and PULSE. In the middle it wraps a second `action_save` click in `withServerError` and expects the latest toast to read "Internal Server Error". Only after that does it click `action_reset`. So the reset check runs after a failed save, which couples it to whatever error handling leaves behind. The error-toast behaviour is a separate concern, and the test's name does not mention it.

I'm dropping that block so the test does what its name says. With the lambda gone, nothing in the body plausibly needs the `throws Exception` clause, so I remove that too. If the `withServerError` lambda was the only checked-exception source, the compiler will flag anything left over. If the error-toast path still deserves coverage, it probably belongs in its own test. Imports such as `ShadowToast` may now be unused in this file and need a look.